The data-management track fragment no longer compiles against the reworked shared helpers. MapManager now exposes the map view and the track feature-class path as Kotlin properties. The project config interface provides the unique user id through a plain function. Some feature-query results and feature geometries are now typed as nullable. The fragment still calls the old getter methods and passes possibly-null values where non-null ones are required. It needs to build again and keep its current behaviour: locating and highlighting a track, listing tracks for a date range, drawing them, and deleting them.

Today the fragment reaches the map through MapManager.getMapView() in several places: moving to a track's geometry, highlighting it, adding the in-memory "memory_data_uav_track" line layer, and removing that layer in onDestroyView. It reads the track store through MapManager.getTrackFcsPath() for both the date-range query and the delete. It builds the USERID clause from GeoArteryConfig.projectConfigInterface.uniqueUserId. It passes featureModel.geometry straight into MapTools.moveToGeometry, HighlightMgr.highlight and FeatureSafeTools.addFeature. The list returned by FeatureSafeTools.queryFeatureModel is used as if it could never be null.

These shared types have changed shape. MapManager now offers mapView and trackFcsPath as properties. The config interface declares getUniqueUserId() as a function, so the property syntax no longer resolves. queryFeatureModel now returns a nullable list, and a feature model's geometry is nullable too. The sibling fragments and engines are being adapted the same way. The handy-pat fragment switches to mapView and handyPatFcsPath and asserts its query result. The UAV track engine switches to AppManager.fcsPassword and GeoArteryConfig.EPSG. So I am aligning this fragment with that pattern rather than inventing a separate one.

For the accessor renames there is nothing to decide. mapView replaces getMapView() and trackFcsPath replaces getTrackFcsPath(). The existing ?.let guards around the map view stay, so a missing map view is still skipped quietly in each place it was before. For the user id I call getUniqueUserId(), and the where clause keeps exactly its current shape and day bounds.

The nullable values are the real choice. I could use ?: emptyList() on the query result, or skip features whose geometry is null. That would quietly change behaviour: an empty list would hide a failed query, and a skipped geometry would draw nothing without any signal. The sibling code asserts with !!, so I do the same here. I assert the query result, and I assert the geometry at each call that needs a non-null one: moveToGeometry, both highlight branches, and addFeature. The consequence is clear. A null list or a null geometry now fails right at that point, with a NullPointerException. Whether these values can really be null for stored tracks still needs a look. If they can, guarding them is a separate decision.

The point-versus-other branch is unchanged. It still checks geometry is PointGeometry before choosing the red 20f point style or the default highlight. The delete path is unchanged apart from the path property: it still builds the TRACKID where clause and returns early when getFeatureClass yields null. I should also check the rest of the file and the files not yet converted for leftover getter-style calls on MapManager, AppManager or GeoArteryConfig.

Testing is mostly about compiling, plus a few behaviour checks. Querying a date range should still match STIME from the start day's 00:00:00 through the end day's 23:59:59 for the current user. Each result should be drawn into the memory layer. Selecting a point track should highlight it in red, and selecting a line track should use the default style. Deleting should remove the track from the stored feature class. Leaving the fragment should remove the memory layer from the map's layers. One case is worth pinning down explicitly: a feature model with no geometry now fails at the assertion.